SrImprovedSmallInsight no longer lines up with the insight object it wraps or with the BaseInsight contract. The delegate's accessors, parameter getter and event-bus registration call now go by different names, and the contract now expects isValid2 rather than isFreqValid. The class should be brought into step with those names, alongside the other insights being aligned the same way, without changing its behaviour. That behaviour is: tracker-driven validity while pending, the cadence-delta parameters with 0 stored as -1, and the stand-alone prompt-history check that keeps it off the event bus.

The constructor reads validity from the tracker through insight.isPending and insight.setAvailable. It reads the cadence bounds with getIntParam and registers itself with eventBus.a. Every overridden accessor forwards to a delegate method of the same name, for example isFocus to insight.isFocus and onClose to insight.onClose. The delegate's vocabulary has since changed, so these calls no longer match. Its pending flag is now isValid/setValid, integer parameters come from getInt, the definition comes from getConfig, and closing is recorded with recordRun. The wrapper's own contract has also changed: isFreqValid is gone and isValid2 is expected.

I mean to follow the same mapping the sibling insights use, such as AfterburnEffectInsight and WeekCalInsight. That keeps every wrapper translating the delegate the same way. I am not going to write a per-class mapping by name-matching. With the new delegate names, same-named forwarding would be wrong. isShown now corresponds to insight.isFocus, isFocus to insight.isClosingThoughts, isClosingThoughts to insight.isStandAlone, and isStandAlone to insight.isClosingThoughtsOptional. isEligible reads insight.isShown, setValid writes insight.setShown, and isValid2 reads insight.isEligible. isPending returns insight.isValid. The constructor's gate therefore becomes "if insight.isValid(), set it from rules.isTrackingValid()". That keeps the existing comment true: tracker availability applies only while pending, and the stand-alone branch can still force it false via setValid(false).

Some edge cases must survive the rename. A configured maxCadenceDelta of 0 must still become -1 so shouldPrompt never sees 0 as an upper bound. Any prompt history beginning with "VI_standAloneSRImproved" must still skip registration and mark the insight invalid. The eventBus.a call becomes eventBus.register. I should probably check that the event bus exposes register with the same semantics and nothing else still calls the old name. The other BaseInsight implementations not yet touched will need the same treatment. Callers of isFreqValid need a look too, since that override goes away here.

Tests should build the insight with a stub delegate. They should check that each wrapper method hits exactly the intended delegate accessor, especially the shifted ones and onClose to recordRun. They should also pin the constructor paths. A matching stand-alone history means no registration and setValid(false). An empty history means registration. The tracker result is applied only when the delegate reports isValid. A 0 maxCadenceDelta is stored as -1.